In the hidden-danger report record screen, the binding exposes the state view as multiStateView, which matches other screens' bindings. The field name should say what the view is for on this screen, so that callers reading the binding know which view they are touching.

HiddenDangerReportRecordBinding holds loadingView, multiStateView, recyclerView and springView. Its constructor takes them in that order and assigns each field directly. The name multiStateView only restates the type. Related bindings are getting role names too, such as emptyView in SupervisedCheckRecordBinding and errorView in ActivityMeetingBinding. Here the view carries the list's status, so I am renaming it to statusView. I rename both the field and the constructor parameter, so the assignment stays one-to-one and the parameter order stays as it is. That matters because subclasses pass the views by position.

The field is public, so every caller that reads binding.multiStateView will stop compiling. Those callers probably include the record activity or fragment that toggles loading, empty and error states, and each one still needs a look and an update. Any generated subclass that calls this constructor also needs checking, to make sure it still passes the views in the same order. A test should confirm the screen still switches states on the same view after the rename.